The scan listener setup in the asset scanner activity uses a method reference. This likely breaks builds that target an older Java source level without lambda support. The listener should be written in a form that compiles there, and scans should still trigger the asset code lookup.

Right now init() casts the scanner_view to the fully qualified com.talnetec.zytec.widget.ScannerView and passes this::checkAssetCode to setOnScanListener. A method reference like that needs Java 8 language support. It probably fails, or needs desugaring, under this Android build's source level. That is the only spot in this file I'm changing. Whether other files use lambdas still needs a look.

I'll replace the method reference with an anonymous ScannerView.OnScanListener whose onScan(String code) calls checkAssetCode(code). That keeps the behaviour identical. I'm assuming the interface has exactly that single method and signature, and I'll check this in the widget. I'll import ScannerView so the cast and the nested interface both read cleanly, instead of repeating the qualified name. Raising the project's Java level would also fix it, but that is a build-wide change that is out of scope here. A test should confirm the project compiles and that a scan result still reaches checkAssetCode with the scanned string.